The person tab only partly supports an account. A signed-in user still needs to be able to do a few things. A wrong password at login should show the server's message, stay on the login screen and store no token. A daily sign-in should add points once per day and refuse a second try. A personal-info page should let the user change nickname, phone and avatar, and log out. After logout, the server session should end and the tab should return to its signed-out state. These flows are core to the TV profile experience and currently have no coverage.

The person tab test today opens the tab through a `personPage` helper. The helper waits until the grid contains the "check update" string and then returns the grid. That works for the signed-out layout. It is a fragile anchor once the tab can render a signed-in profile, because the rows arrive in a different order and the useful signal is the profile content, not the last row. I want the helper to wait only for the grid to hold any text. Callers then wait for what they actually care about. A signed-in variant waits for "昵称：小明", and the logged-out check waits for "注册".

For the signed-in state I don't want to drive the login screen every time. The test server probably needs a way to register a token against a phone number, and a way to read back the stored user record: points, nick_name, phone, head_portrait. Then a test can seed "t1" for 13800138000, set it on `Tokens.INSTANCE`, and rely on the startup renewal path. Whether the fake server's api and person parts already offer `signIn`, `isSignedIn` and `user(...)` still needs a look. If they don't, they must be added alongside the app changes.

The wrong-password case should pin the user-visible behaviour. After submit, the login message view shows exactly "账号或密码错误", taken from the server rather than a generic string. The activity must not finish, and no token may be stored. A check for a toast alone would miss a login screen that closes on failure, so I assert `isFinishing` is false and the token is null.

Daily sign-in has one real edge: doing it twice. The first click must update the on-screen points from "100" to "110", show "签到成功，获得10金豆", and persist 110 on the server. The second click must toast "今天已经签到过了", and both the server value and the label must stay at 110. Asserting the server record, not just the label, catches a client that increments locally.

The personal-info page opens from the person tab into a page activity titled "个人信息". Nickname and phone edits go through an input dialog. An empty value must be rejected with "输入不能为空" and the dialog must stay open. That means the positive button cannot use the default dismiss-on-click behaviour; the click handler has to decide whether to dismiss. A valid nickname updates both the list and the server. A phone change must also update the locally stored account, not just the server, so the next login field is correct. Choosing the third avatar should store "header_5x_3.png".

Logout is the last thing the test pins. The page finishes and the token is cleared at once. The server session is ended asynchronously, so I wait for `isSignedIn(token)` to turn false rather than asserting immediately. When the main activity resumes, the person tab must rebuild into exactly "[注册, 登录, 登录后签到赚金豆, 检查更新]". That means the fragment has to re-check sign-in state on resume instead of keeping the profile it built at creation. The existing signed-out ordering test keeps its expected list unchanged, so the new layout must not disturb it.